OcrFeedbackView holds all of its observable state in fields of an unclear type, `tcd`. It creates them through `StateFlowFactory.b(...)` and writes to them with a two-argument call, `l(null, value)`. Anyone reading or changing the view cannot tell what these fields are or what the null argument means. Other classes sharing the same state plumbing are moving to the standard kotlinx.coroutines state flow API. This view should do the same, so its state is readable and consistent with those classes. What it observes, its initial values and its update rules must stay exactly as they are.

Today the view keeps thirteen observable fields typed as `tcd`: promoEnabled, resultState, mode, count, lastCount, five boolean flags and three text fields. The constructor builds each one with `StateFlowFactory.b(...)`. Their starting values are OcrIdleState.INSTANCE, ItemType.TRANSLATION, zero, Boolean.TRUE and the empty string, and promoEnabled starts from `scope.isFeedbackPromoEnabled()`. The state-update switch writes through `l(null, value)` and reads through `getValue()`. On code 0 it sets mode back to TRANSLATION, sets resultState to OcrSuccessState and recomputes promoEnabled from the scope. The error codes, code 3 and the default branch each set promoEnabled to false and store the matching state.

The trouble is readability and consistency, not behaviour. `tcd`, `StateFlowFactory.b` and the `l(null, …)` write all hide what is really a mutable state flow. Related classes such as OcrStateController and CollectionHistoryViewModel are switching to `StateFlowKt.MutableStateFlow(...)` and `setValue`. Leaving this view on the old helper would keep two vocabularies for the same thing in one module.

I retype every field as `kotlinx.coroutines.flow.MutableStateFlow`, build each with `StateFlowKt.MutableStateFlow(initial)`, and turn every `l(null, v)` into `setValue(v)`. I import `StateFlowKt` and `MutableStateFlow`. One alternative is to keep the factory and only rename it, but then the custom wrapper stays in place. Another is to use `compareAndSet` to mirror the two-argument shape. I am probably right that the null first argument is the continuation-free form of a plain set. If so, `setValue` keeps the semantics and needs no expected-value bookkeeping. I still need to check `l` once to make sure it is not a compare-and-set with null meaning "any". If it were, `setValue` would still be equivalent for these unconditional writes.

The edge cases are small but real. State flows conflate equal values. If the old type also skipped equal emissions, collectors see the same sequence. If it did not, repeated identical writes now emit nothing, for example mode being set to TRANSLATION again on every success. I need to check that no collector depends on a re-emission. The `(Boolean) promoEnabled.getValue()` cast stays, because the fields are raw-typed. The read right after `setValue` in case 0 still sees the fresh value, since MutableStateFlow writes are synchronous. Construction order also stays the same: promoEnabled is still created after `ready` is set.

Beyond this file, every consumer that collects these fields needs a look. Code that passes them to helpers expecting the old `tcd` type, or to a read-only wrapper like `RectangleShape.readOnly`, has to accept MutableStateFlow or StateFlow now. The sibling classes are already moving, so those helpers are probably being updated alongside.

A test should build the view with a scope whose promo flag is true and check the initial values of all fields. It should then drive code 0 and confirm mode is TRANSLATION, resultState is OcrSuccessState and promoEnabled follows the scope. Next it should drive an error code, code 3 and an unknown code, confirming promoEnabled becomes false and resultState becomes OcrErrorState or IntKey3 carrying the right code, or OcrFallbackState.